On the favourites list, after pushing other pages and coming back (or after a pull to refresh), the favourite sometimes never shows. A list update that was still running when the fragment was destroyed keeps blocking every list that arrives later. The favourites should always show after returning and after a refresh.

Today only one list update runs at a time. While updateListViewTask is set, a new dataSet is parked in pendingList and waits. The only thing that clears the field is FavoriteListObserver calling listUpdated on completion or error. But onDestroy unregisters the observer. If an update is still in flight at that moment, nobody reports its end, so the slot stays taken. When the user comes back, every later list lands in pendingList and waits for a task that will never finish. That is probably how the favourite disappears after Back twice.

The fix that fits this design is to free the slot in onDestroy, right after unregisterObserver. I'll null both updateListViewTask and pendingList there, since a parked list is stale at that point too. Rejecting or resetting the task inside the update path would be harder, because that path cannot tell a stuck task from a live one. I'll update the comment on the update path to name onDestroy as the second place the field is cleared. The test should leave a page and return with Back twice, check that the single favourite row shows, then trigger a pull to refresh and check the row again. For that, the test needs the refreshListener helper moved into the shared tab test base.